The bottom-sheet injection base used by the bullets, drive download, text style and upload dialogs does not build cleanly. It refers to component manager, precondition, cast, context-fix and view-model factory helpers through short, unclear type names rather than the Hilt runtime the project depends on. It also extends the view-binding bottom sheet base without a binding type. I want it to compile against the standard Hilt runtime, carry the binding type through to its subclasses, and inject each dialog's preferences or reader-state dependency from the providers the dialog component really exposes, while keeping attach and injection behaviour the same.

Right now the class keeps an integer `kind`, set by whichever constructor overload a subclass calls: 0 for bullets, 1 for drive download, 2 for text edit, 3 for upload. Every lifecycle hook switches on it. That covers `generatedComponent`, the `onAttach` check plus context wrapping, `inject`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Each branch goes through helpers typed as `t4.m`, `v4.b_2`, `v4.c_2`, `v4.d_2`, `p4.b_2` and `s4.d_2`. What those names point to is unclear. Their call shapes, though, match Hilt's fragment component manager, `checkState`, `unsafeCast`, the get-context-fix flag and the fragment view-model factory. The superclass is used raw, and the constructors hand the inflater objects straight to `super`.

The cause is that the file is tied to those unclear types and not to the real Hilt API. I will bind them to the named Dagger Hilt classes: `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix`, `DefaultViewModelFactories`, and `GeneratedComponentManager<Object>` as the implemented interface. I will also make the class generic as `InjectableFragment<VB extends ViewBinding>` over `BaseViewBindingBottomSheetFragment<VB>`. The base probably expects a `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, so each inflater is passed as a raw `Function3`. The text-edit overload then takes that typed `Function3` directly.

I could fold the four identical switch branches into one path. It is tempting, because the manager creation, wrapper creation and factory branches are byte-for-byte the same. But `inject` really does differ per kind, and `onAttach` calls a different `getContextFragment*` per branch. Reshaping the control flow would widen the change past what is needed to compile and type-check. So I keep the structure and only change the types and calls.

Injection needs care. The member injectors and provider fields have to match what the generated dialog component exposes: `singletonC.tinyDBProvider` for the preferences dialogs and `singletonC.sRepoProvider` for the reader-state ones. The injector class names change to match (`TinyDbInjectorF`, `RepositoryInjectorW`, `RepositoryMembersInjector`), while `DialogMembersInjector` stays for kind 2. The casts to `DialogFragmentComponentImpl` and the concrete dialog types remain. A subclass that picks the wrong overload for its type still fails with ClassCastException in `inject`, as the class comment says.

There are edge cases. Making the kind-2 overload take a generic `Function3` means any plain lambda, or any inflater type that is not one of the three other declared types, now lands in kind 2. If the bullets, drive or upload inflater types also implement `Function3`, overload resolution should still prefer the more specific parameter type, but that needs a look. Call sites that pass `TextEditDialogInflater` still need to resolve, which probably holds only if it is a `Function3`. Subclasses must now supply a type argument.

The sibling bases get the same treatment: `InjectableFragmentBase`, `RenameDialogComponentBase`, `RateUsDialogComponentBase`, and the `SaveAsBindingInflater` to `SaveFileInflater` parameter. Their subclasses need checking too. Tests should pin down several things. Each constructor should set the expected `kind`, and injection should fill `tinyDB` or `s_repo` on the matching dialog. Attaching a second time to a different activity should throw with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` and the cloned layout inflater should still come from the component's context wrapper.